The setters on the purchase entity take a parameter called `str`, which says nothing about what it holds. The same vague name shows up in other parts of the app. Setter parameters and locals should say what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PurchaseEntity`, `setPurchase_status`, `setDateTime` and `setAmount` each take a `String str` and assign it to the field of the same name. The `PurchaseDetails` interface declares those three setters with the same `str` name. Meanwhile `setStatus` already uses `status`. I'll rename each parameter to match its field and use `this.` on the assignment, which is the usual setter form. I'll also rename the interface declarations so they agree. Java doesn't require parameter names to match across an interface and its implementation, but having them differ invites confusion.

This is the same cleanup that replaces `str`, `name2` and `exmpl` with meaningful names elsewhere. Only names and a few temporaries change, and every signature's types stay the same, so callers are unaffected. A simple test that sets each field and reads it back through the getter would confirm the round trip still works.